Exception handlers across the app print stack traces through a desugar runtime helper, ThrowableExtension, instead of the exception itself. That couples ordinary source files to a build-tool runtime class. Catch blocks should report errors with the standard Java call, keeping the same behaviour.

Right now CallbackEntity's two JSON routines catch JSONException and hand it to ThrowableExtension.printStackTrace. One builds the entity from a JSONObject, including adConfig and df. The other writes backMsg and watchAgain into source before returning source.toString(). This file imports the helper. Many other classes call it by its fully qualified name, among them WidgetUtils, StringUtil, ApplicationManager and NightPlayService. The helper is a build-tool runtime class, so the compile depends on it being present. Calling e.printStackTrace() directly keeps the same visible result, a stack trace on standard error, without that dependency.

I could wrap this in a shared logging utility. A plain swap is smaller and changes no control flow. Each handler still falls through to its return, or to its existing fallback, such as notifyStatus(4) in NightPlayService or the failed JSON in ImageUploader. I drop the import here, and the remaining files still need a look for leftover references. The most useful check is a project-wide search for ThrowableExtension coming back empty, plus a clean build. For this class, a test could feed malformed input to both methods and confirm they still return normally.